Several local variable and parameter names in the layout code for the leaderboard, the in-game menu and the settings window do not match what they hold. This makes the code hard to read and easy to get wrong. The checkbox names are the worst case: the sound-effects box is called "stock" and the stock-on-right box is called "tally". The new-game button is called "resume". The leaderboard row helper takes single-letter arguments for rank and name. I want these identifiers renamed so each one says what it holds. No behaviour or layout should change.

The class builds several dialogs by hand, and some of the local names there are misleading. In the settings window, the checkbox built with UiStrings.soundEffects is held in stockChk, is wired to SoundToggleListener and reads soundEnabled. The checkbox built with UiStrings.stockOnRight is held in tallyChk and reads the deck setting. Someone who later looks for the "stock" option will find the sound toggle first. That is exactly the kind of slip that ends in a listener or setting attached to the wrong box.

The menu dialog has a similar problem. The button labelled UiStrings.newGame is stored in a variable called resume, which suggests an action it does not perform. The text field style takes a BitmapFont held in textColor, even though it is a font and the color is passed separately as Color.BLACK. The leaderboard helper addLeaderRow takes int u and String t for what are the rank and the player name. The loop that calls it also counts with u. Its comments already talk about "rank" and "myRank", so the code and its own comments use different words.

I'll do a pure rename. The sound box becomes soundChk, the stock-on-right box takes over stockChk, the menu button becomes newGame, textColor becomes font, and u and t become rank and name, both in the helper and in the loop. I'm not restructuring anything else. I could pull the checkbox creation into a helper, since the four blocks are nearly identical, but that is a separate change and would make this one harder to check. The goal here is only to make the names match the code.

The stockChk rename needs the most care. The name moves from one box to another, so every use inside each block has to be renamed together: the win.add call, setChecked and addListener. If I miss one, the code no longer compiles, because the old name is either gone or not declared until further down. Renaming the sound block first frees the name, and I then give it to the stockOnRight block. After that I need to check that each listener still sits on the same box as before: SoundToggleListener on the soundEnabled box and OptionToggleListener on the deck box. In the leaderboard loop, rank++ in the myRank branch and rank++ passed as the argument in the else branch must keep their post-increment meaning. The red row still uses myRank directly and is unchanged.

Nothing outside these methods should be affected, because every renamed identifier is a local or a parameter of a private static method. Callers of addLeaderRow are all inside this class, and parameter names do not change call sites. Other parts of the project probably have nothing to update, but a quick search for the old names is cheap.

There is no new behaviour to test, so the useful check is that nothing moved. The settings window should still turn sound on and off with the sound box and move the stock with the stock-on-right box, each starting from its saved setting. The menu's new-game button should still fire clickListener. The leaderboard should still number rows from 1, show "?. " for a rank of zero or less, and show the player's row in red at myRank in place of the entry at that position.